The utility class `AppUtils2` has a name that says nothing about what it holds. It sits beside `AppUtils`, and the "2" makes it look like an overflow file. Callers across the app use it to save, load, parse and reset filter selections and sync prefs. We want the class to have a meaningful name that all callers use consistently, including the tests. Behaviour, and the preference keys the app reads and writes, must stay the same.

Right now `HomeFilterCourseDietActivity` imports `AppUtils2`. In its background task, guest users' cuisine, allergy, course and diet selections are saved under the `sp_home_filter_*_list` keys through `AppUtils2.saveFilterSelections`. Non-guests get `AppUtils.uploadHomeFilters` instead. The same helper class is also used in `SplashDataLoader`, `FilterFetchTask`, `AppUtils` itself and `SplashActivityTest`. The only problem is the name, which is vague and numbered next to `AppUtils`. I'm renaming the class to `DeviceUtils` rather than merging it into `AppUtils`. Merging would bloat an already large class and mix device-local preference handling with the Firestore upload logic that `AppUtils` owns.

This is a pure rename. Every static method keeps its name and signature: `saveFilterSelections`, `loadFilterSelections`, `loadFilterSelectionsManually`, `parseFilterSelections`, `resetSyncPrefs` and `isNotEmpty`. Every call site changes only its import and its class qualifier. The preference key strings stay exactly as they are, so guest filters saved before the update still load afterwards. I need to check the whole project for any remaining references to `AppUtils2`, such as reflection, ProGuard rules or other activities. Otherwise the build breaks, or a keep rule goes stale. The existing Robolectric `SplashActivityTest` seeds prefs through the renamed `saveFilterSelections`. It should keep passing with only its import and class qualifier changed, which pins down that saved selections still round-trip through the splash loader.